When the search-listing row for a business shows a missing-address issue, tapping the issue opens the business profile settings screen at the top. The user then has to hunt for the address field. The settings should open straight onto the address editor that search needs.

Today, tapping `row.issueText` starts `EditBusinessProfileActivity`, and the test only checks that this activity was launched. The profile screen ignores any hint about which field the caller cares about. `ProfileResultObserver` copies the loaded address into `activity.streetAddress` and stops there. I want the opening screen to name a field with a "focusedView" extra. Once the profile state arrives, the observer calls `activity.openFieldEditor(field)`. I am doing this in the observer and not in `onCreate` because the editor probably needs the loaded profile before it can open. I will probably need to check that `openFieldEditor` exists and handles the address field.

There are two edge cases. On recreation the editor should not reopen, so I only act when `savedState` is null. I also remove the extra after use so that a later emission of the same state does not fire it again. The row's click must put the address field's id in "focusedView", which still needs a look. The test should build the started profile activity from the recorded intent and idle the main looper. It should then assert that `SetBusinessAddressActivity` is the next started activity.